The semaphore cancellation handler is written against opaque, unreadable type names. It implements `q`, overrides `d`, returns `X4.k_2.a` and calls `callback.a`. Nobody can tell which Kotlin runtime contracts it fulfils. The neighbouring semaphore and channel classes are being moved onto the real Kotlin function, unit and coroutine types. This handler needs to match them, with its behaviour left exactly as it is.

Today `CancelHandler` implements an interface called `q` through a three-argument method `d`, and it picks its behaviour by `kind`. Kind 0 clears `Semaphore.OWNER` and then calls `release(null)`. Kind 1 calls `cancel()` on a `SemaphoreNode`. Every other kind casts the target to `Callback`, casts the first argument to `Throwable` and passes it to `callback.a`. All branches return `X4.k_2.a`. The wrapper continuation now hands these handlers to `CancellableContinuationImpl.tryResume` and `resume`, and those take a `Function3`. So the handler has to implement `Function3`, expose `invoke`, and return `kotlin.Unit.INSTANCE`.

I keep the switch as it is and only rename the interface, the method and the return value. Splitting the switch into separate lambdas would be tidier, but call sites build the handler with a `kind` and a target. Callers use kind 0 as well as the default branch, through kind 2. `Callback` is being renamed as well, so its single-argument method becomes `invoke`, and that still needs a look. A test should check three things. Kind 0 leaves OWNER null and releases a permit. Kind 1 cancels the node. Kind 2 forwards a null or non-null throwable to the callback. In every case the result is `Unit.INSTANCE`.